When a user deletes or emails saved solutions, the app decides whether each file is on the SD card or in internal storage by checking if its name contains "EM". An internal save whose name happens to contain those letters, such as one whose suffix includes "TEMA", is treated as an SD file. Deleting it then fails quietly and the internal file stays, and emailing it attaches a path that points at the SD folder. Files should be found in the place they were actually saved, whatever text their names hold.

Right now the delete loop in CargarSolucionEnArchivo and the send loop in Menu both pick the folder with `contains("EM")`. The existing comment in CargarSolucionEnArchivo already admits this is looser than what loading does. A name like Ej_6_IM_TEMA passes that test, so delete builds a File under raizsd plus "/PelraRix/" and removes nothing, and send adds a Uri for a file in the SD folder. The real marker is the "_EM_" header that Guardar writes, with "_IM_" used for internal saves. I'll match on "_EM_" in both places and rewrite the comments to say so. A stricter match, such as checking the name's position or prefix, would need me to confirm the exact format Guardar uses. I should probably also check how loading tells the two apart, so all three paths agree.

An edge case remains. A user-chosen suffix could still contain "_EM_" itself, for example Ej_1_IM__EM_x. Guardar's header appears earlier in the name, but `contains` doesn't look at position, so that name would still be misread. Fixing it would need a positional check, which goes beyond this narrower fix.

For the tests, I'll rename the internal fixtures to hold "TEMA": Ej_6_IM_TEMA in the delete test and Ej_2_IM_TEMA in the send test. That way the old check would fail them. The delete test must show that the internal file is gone after confirming and still exists after cancelling. The send test must show that the Uri resolves under getFilesDir().